The three button-state methods in WebTitleBar (back, refresh, close) take a parameter named `is`, which tells a caller nothing about what true means. The parameter should clearly say that true enables the button, so that calls are easier to read and harder to get wrong. Behaviour must not change.

Right now backButtonState, refreshButtonState and closeButtonState each take a Boolean called `is`. When it is true, the method clears the color filter on its button and makes it clickable. Otherwise it greys the button out and makes it unclickable. The Javadoc above them already describes this as enabled versus disabled. The parameter name doesn't say that, so someone reading a call site or hovering the signature has to guess what a true value does. I'm renaming the parameter to `enabled` in all three methods, matching the wording the comment already uses.

I'm keeping this to the name only. Switching the parameter to a primitive boolean would stop the NullPointerException on a null argument, but the Javadoc documents that throw as current behaviour, so I'm leaving the type as Boolean. A parameter rename doesn't affect callers in Java, so nothing else needs to change. There's no new behaviour to test. Existing checks that true clears the filter and sets clickable, and false does the opposite, should keep passing.